Several Robolectric tests (the compass tests, the main activity test, and now the menu screen tests) each need a saved location before the activity starts. Each writes its own copy of the steps to construct the settings store and save a London location. That copying is noisy and easy to get out of step. The wanted outcome is one shared, readable way for any test to seed a previously saved location.

Right now CompassTest keeps a `london` field. Its start helper constructs a SettingsStore with the application, sets the latitude and longitude, and calls SettingsStore.saveLocation. MainActivityTest repeats the same dance inline as five steps, creating its own Location. The menu screen tests also need a stored location, so that the activity skips locating at start and shows no loading dialog. A third copy would be one too many. The test application class TestApp already resets shared state for every test, so it is a natural home for a static helper that takes a latitude and longitude and stores them as an earlier app run would have. I prefer that over a separate utility class or a JUnit rule because all these tests already run under TestApp and need nothing more than one call.

With the `london` field gone, the compass arrow assertion needs another source for the expected bearing. I'll read it back through SettingsStore.getSavedLocation() and take the bearing to MainActivity.kaabaLocation. The test should still show the arrow angle equal to that bearing minus 90 within 0.01. The Location import in CompassTest goes away. MenuScreensTest gets a @Before that seeds the location.